The inbox test presses the Saved tab and the accept button by calling performClick() on the views directly. That skips what a real touch goes through. The button can be invisible, off-screen, disabled or covered, and the test still passes. The test should act as a user's finger does, so it fails when a user could not make the tap.

Right now InboxTest waits for the notification load. It then calls performClick() on the saved_nav_graph view and again on the accept_button it finds in the decor view. performClick() runs the listener no matter whether the view is laid out, visible or reachable by touch. So the test shows that the click handler works, not that a user can tap the row. The other tests being moved off direct clicks already use com.dalsatix.Finger.tap for this, so I use that helper here as well rather than building a new touch simulation.

Both calls become Finger.tap on the same views. The view lookups, the badge assertion between the taps, and the toast and badge-cleared checks after them stay as they are. I add the Finger import. The test should still show that tapping accept clears the Saved badge and reports "Saved 1 photo". If Finger.tap can't reach the accept row because it isn't drawn yet, the StubServer.await on SignedInStart.find will probably need a look.